The schedule screen can crash with a null pointer error when the list of shown days is read before the code that lazily creates it has run, for example by the filter task. The list should always exist from the start, so the schedule loads reliably whatever order things happen in.

Right now dateInMillisList in ScheduleFragment starts out null. It is only created inside the block that records a day's startOfDay ("The days shown, whose cached agenda ApplyFiltersTask rewrites"). Anything that touches the list before that block runs gets null. ApplyFiltersTask probably iterates the list, and so might other paths such as a filter change or a restored state, so they can hit it first. I could add null checks at each reader, but that spreads the guard around and is easy to miss. Initializing the field where it is declared removes the null state entirely, and then the lazy check is dead code and can go.

Edge cases: if some code reassigns the list to null, or swaps it for another list, the guarantee breaks. I still need to look for any assignment of this field elsewhere and either keep it non-null or drop it. Readers that already null-check can be simplified but are harmless. A test should apply filters on a fresh fragment before any day is added and expect no crash, and it should check that adding a day still doesn't create duplicates.